When the spectrum page or the desktop lyric window attaches to the player, it pushes the current progress into the wrong listener callback. The play/pause state those views show can be wrong or stale until the next real event. Each view should get the current state through the matching callback as soon as it registers.

In CallbackDispatcher, case 9 (SpectrumFragment) and the lyric-window case both register a listener on the controller. Each then primes that listener by passing getProgress() into onPlaylistChanged. That is a mismatch: the progress value belongs to the play-state callback, not the playlist one. A freshly attached view therefore does not learn whether playback is running or paused, and the playlist hook receives a value of the wrong meaning. The right fix is to call onPlayStateChanged with the same value in both places. The lyric window's onLyricChanged call and updateLines call stay untouched.

A similar cross-wiring shows up in the preview fragments handled elsewhere, so these probably belong together. I should still check whether onPlayStateChanged's parameter type really matches what getProgress returns. A test should open the spectrum page and the lyric overlay while a song is playing, and while it is paused. It should assert that the play-state UI reflects the current state right away.